In the board paper question list adapter, the local variable that holds the answer after its HTML tags are stripped is named `s`. That name says nothing about what it holds. Give it a descriptive name so the answer-rendering branch is easier to read. Rendering must not change at all.

In the branch where there is no answer image, the adapter hides `imgvAnswer`. It then takes `ans`, turns every tag and every `&nbsp;` into a space, and collapses whitespace runs. The result is stored in `s`, which is trimmed, passed through `Html.fromHtml`, and set on `tvAnswer`. The comment above explains the transformation well. The variable name `s` does not, so the reader has to trace the regex chain to learn that it holds the tag-free text.

I am only renaming the local to `plainText` and using it in the `setText` call. I am leaving the regex chain, the trim and the `fromHtml` call exactly as they are, so behaviour stays identical. Since `s` is local to this block, nothing else in the class or project needs to change. No new test is needed. Any existing check that the comment's example, "<p>a</p>&nbsp;<b>b</b>", renders as "a b" should still pass.